When an input-tips lookup in the store address picker fails, the suggestion list stays on screen with the old entries even though the data behind it has been cleared. On any failure the list should show nothing, so users never tap stale suggestions.

Right now `onGetInputtips` clears `mCurrentTipList` on every reply. Only when `rCode` is 1000 does it refill the list, set `mIntipAdapter` on `inputtip_list` and call `notifyDataSetChanged`. Any other code goes to the else branch, which only logs. So after an earlier successful search, a failed one leaves the adapter's backing list empty while the ListView was never told. The old rows stay visible. Tapping one probably reads from an empty list, and the ListView may also complain that its adapter changed without notification.

The fix is to call `notifyDataSetChanged` in the else branch as well. I don't want to rebuild or re-set the adapter on failure; a notify is enough to render the now-empty list. I need a null guard, because a failure can arrive before any successful reply has set the adapter up, and I'm inferring that from how the success branch handles it. The logging stays. A test should cover a successful reply followed by a failing one and check that the list shows no rows. It should also send a failing reply first and check there is no crash.